When browsing inside an archive before extracting, the listing asks the server for every entry at once, which is slow for large archives and gives no way to load more as the user scrolls. Also, going back up a folder leaves the header showing the old folder's name. Listing should load in pages as the user scrolls, and the header should always name the folder being shown.

Right now the request for an archive node passes -1 for both start and limit to ParamAiDataFiles.getExtractList, so the server returns the whole node in one go. setView is empty, so nothing reacts to scrolling on extraction_list. In the back-navigation branch, mNode.substring(...) is computed and thrown away, so the parent label never changes. The fix there is to set parent's text from mNodeStack.peek(): use the archive name, list.get(0).getName(), when the top is "/", and the last path segment otherwise. That way the root of the archive shows its name and not an empty string.

For paging, I pass real start and limit values into the same request and attach scrollListener to extraction_list in setView. The listener should fetch the next page near the end of the list. It must not fire twice while a request is pending, and it should stop when a page comes back short. start probably needs to reset to zero when entering or leaving a node, and sort changes likely need the same reset. Tests should check that the header is right after going back to the root and to a nested folder, and that scrolling asks for the next page with the right offset.